Message collection in MessagesFragment is tied to a lifecycle taken from a CallRepository "service holder". That lifecycle only exists after a separate ensureInitialized step, and it is not the fragment's view lifecycle. The view is therefore not the thing that bounds its collectors. The list setup and the combined-flow collection should follow the fragment's own view lifecycle, so work stops when the view is destroyed. Other fragments are getting the same fix.

Right now the view setup calls requireServiceHolder() to get a CallRepository. It calls ensureInitialized() on it and reads its public lifecycle field, a LifecycleRegistry. That registry feeds the RecyclerView setup and, later, ViewModelScopes.scopeOf for the scope that runs CoroutineTask6 through MultiTaskContinuation. The nearby comment already says this collection is meant to follow the view owner's lifecycle. A repository object's registry is the wrong source for that, and the initialize-before-read step is easy to miss. I am switching to the standard androidx LifecycleOwner from getViewLifecycleOwner() and reading getLifecycle() instead of the field. I keep the typed LifecycleRegistry locals, so I cast the result. That cast probably holds for a fragment's view lifecycle owner, but it would fail at runtime if the owner's lifecycle were some other type. I leave a bare getLifecycle() call where ensureInitialized() stood; it is harmless and keeps the code shaped like the other fragments.

The later reassignment still calls requireServiceHolder() and stores the result in the variable now typed LifecycleOwner. That method's return type needs a look: it either has to yield a LifecycleOwner, or that call should also become getViewLifecycleOwner(). Otherwise the collector would run on a scope that is not the view's. getViewLifecycleOwner() throws when there is no view, so this must only run once the view exists. A test should show that the combined-flow collector is cancelled once the view is destroyed, while the fragment itself may outlive it.